The fields in DataService are named for the wrong things. The SmsInfoManager is held in `cityManager`, the RecentCallsManager in `weatherUpdater`, the RecentAppsManager in `locationTracker`, the SidebarWidgetSwitches in `forecastUpdater`, and the WeatherLocator in `sidebarController`. The saveWeatherInfo parameter `Info` is capitalised like a type. Anyone reading onStartCommand or onDestroy has to map each name back to its real class before they can tell which data source is refreshed or reset. The names should match the objects they hold, with no change in behaviour, so the service can be maintained without that guesswork.

DataService holds one instance each of RecentCallsManager, SidebarWidgetSwitches, SmsInfoManager, RecentAppsManager and WeatherLocator. It fetches all of them through getInstance in onCreate, after SidebarDataManager.setAppContext. onStartCommand refreshes them: refreshAsync on the calls and apps managers, refresh on the switches and SMS manager, and start on the locator. onDestroy null-checks each one and calls reset. The logic is fine. The names are the problem. They describe a weather app: cityManager, locationTracker, weatherUpdater, forecastUpdater, sidebarController. None of them matches the type it holds, so a line like `cityManager.refresh()` actually refreshes SMS data.

The fix is to rename each field after its type: smsManager, recentAppsManager, recentCallsManager, switches, weatherLocator. The SwitchBroadcast field becomes switchBroadcast instead of switchReceiver, because it is not itself a receiver. I'm leaving weatherReceiver alone. It does hold a DataServiceReceiver that handles weather actions, so the name is accurate enough. I also lower-case the `Info` parameter of saveWeatherInfo and its javadoc @param. I considered a larger cleanup, such as collapsing the repeated null-check blocks in onDestroy into a loop over a common interface. I'm not doing that. These classes probably share no type, and a pure rename is easy to review and cannot change the order of calls. The refresh order in onStartCommand and the reset order in onDestroy stay exactly as they are.

There are edge cases to preserve as-is. switchBroadcast.freeResources() is called without a null check, unlike the other fields. A rename shouldn't change that, so I won't touch it here. The SharedPreferences keys in saveWeatherInfo ("weather_realtemp", "forecast_info", "city_name" and the others) must stay byte-for-byte identical, because other readers depend on them. Only the Java identifier for the info string changes. The constructor argument 16127 for SwitchBroadcast also stays.

weatherLocator has package visibility, and DataServiceReceiver reaches into it as `service.sidebarController.start()` on the refresh action, so that call site has to be updated too. While I'm in that receiver, its local `forecastTime` actually holds the "forecast_info" extra. I'll rename it to forecastInfo to match the parameter it feeds. Nearby files have the same kind of misnaming. MainView has `searchIndex`, which apparently tracks the recent-calls screen, and the LocationCallback fields `step`/`retry` are really current and next step numbers. MainViewReceiver has a `senviticyTemp` local that is really realTemp. I'll fix those in the same sweep so the vocabulary is consistent. After renaming, I still need to search the project for any other references to the old DataService field names, in case something else reaches the package-private field.

Because this is behaviour-neutral, the compiler is the main check. Any missed reference to sidebarController or the other names will fail to build. Beyond that, a test should pin down the contract the rename must not disturb. After onStartCommand, each of the five singletons has had its refresh or start method called once. After onDestroy, each has been reset. A weather-info broadcast should persist the intent's extras under the unchanged preference keys, with the forecast_info string arriving intact through the renamed parameter.

Verifying the preference round-trip matters most. A mistaken swap of arguments during the rename would compile without error, since most of the parameters are ints, and it would only show up as the wrong values being stored.